When several text views are bound to the copy popup, long-pressing any of them and choosing copy puts the text of the most recently bound view on the clipboard, not the text of the view that was pressed. Copy should always take the pressed view's text.

Right now bindCopyPopup stores textView.getText() into copyContent, which is a static field shared by every instance. That store happens only when the view is bound. If a list or screen binds several views one after another, copyContent is left holding the last one's text. The long-click listener then shows a popup whose copy action probably reads copyContent, so the wrong text gets copied. A stale value is also possible if a view's text changes after it was bound.

The simplest fix is to re-read the text at the moment of the long press. Inside onLongClick, before any sizing or showing of the popup, I assign copyContent from the captured textView. I could make the field non-static, but the popup view and window are reused across calls, so a per-instance value might still not reach the shared handler. Refreshing the field at press time avoids that. I'll keep the assignment at bind time and update the comment to match. A test should bind two views, long-press the first, copy, and check that the clipboard holds the first view's text.